The bitmap helper in BitmapUtils fills its 500x500 output with the raw integer -1 and paints the edge strips with color 0. A reader has to know ARGB encoding to see that these mean opaque white and fully transparent, and the comments only partly explain it. Make the intent readable at a glance without changing the rendered output.

The method builds a 500x500 bitmap and calls eraseColor(-1) so that areas the view does not cover come out white. It then draws the view offset by getLeft and getTop, restores the canvas, and draws 1-pixel rectangles along all four edges with a Paint whose color is set to 0. Both are magic numbers. -1 is 0xFFFFFFFF, opaque white, and 0 is 0x00000000, fully transparent. The existing comments explain -1 but call the strip color just "color 0", which hides that the strips are transparent.

I'll use the named android.graphics.Color constants, Color.WHITE and Color.TRANSPARENT, and add the Color import. These have exactly the same int values, so the pixels produced stay bit-for-bit identical. I'll also reword the comments so they state intent rather than decode numbers. I'd consider hex literals like 0xFFFFFFFF, but the named constants read better. A test could compare pixel values at the corners and in the uncovered areas before and after the change.